Environment setup in the build-args service no longer lines up with the current helpers around it. The env store's getString can now return null, so the saved environment code that init reads can be typed as nullable and may not be usable where a plain code is expected. The built-in environment list is also still parsed through the older JsonUtils call. The service should always settle on a concrete environment code: the saved one if it is still known, otherwise the default. The list of environments must keep loading from the embedded JSON as before.

Today init parses a fixed JSON array of four environments (DEV, TEST, PRE, RELEASE) with JsonUtils.fromJson, using EnvListTypeToken().type, and casts the result to List<EnvConfig>?. A null result becomes an empty list. It then picks defaultCode: one rule in debug, and the RELEASE entry otherwise. It reads "current_env" from SpManager.envSp with defaultCode as the fallback, and keeps that value only if some entry in envList has the same code. The result is resolvedCode, which is logged next to defaultCode and the commit flag.

The trouble is at the edges. SpManager.envSp is a KeyValueStore whose getString(key, defValue) returns String?, so `saved` is nullable even though a default is passed in. As a result resolvedCode is probably inferred as String?, which is wrong for a value meant to name the active environment. EnvListTypeToken now extends Gson's TypeToken, so its `.type` is a real java.lang.reflect.Type, and I want the parse to go through JsonUtils.fromJsonType with the element type stated, the way the HTTP layer now parses HttpResult.

The smallest fix for the nullability is to coalesce the read with `?: defaultCode` before the membership check. A null read is then treated the same as a missing or stale code, and resolvedCode becomes non-null without any `!!`. I could push the non-null guarantee into SpManager instead, but KeyValueStore's contract allows null and other callers probably depend on that, so I handle it where the value is used. The JSON literal, the empty-list fallback, and the RELEASE lookup in the release branch all stay the same.

A test should check these cases. With no stored value, resolvedCode equals defaultCode. With a stored code that exists in the list, such as "PRE", that code is kept. With a stored code that is not in the list, resolvedCode falls back to defaultCode. The embedded JSON should still parse into four EnvConfig entries with their code, baseUrl and taskWallBaseUrl filled in, and the release path should still resolve to "RELEASE".